The autocomplete search session reports its outcomes to listeners as bare integers: 2 for a finished search, 6 for a failure or a rejected query, 7 for a stop, 9 for a dispose and 4 for a timeout. Nobody reading the code can tell what these numbers mean without comments. A mistyped code would also go unnoticed. The global search session has the same problem. Every status the sessions send to listeners should use the toolkit's named search status values, so the callbacks read clearly and stay in step with the shared definitions that listeners check against.

Right now the autocomplete session calls its listener with literal integers. onAutoCompleteSearchStart gets 2 when a search completes. It also gets 2 straight away for an empty query string, after strnullIndex is incremented. It gets 6 when a SearchException is caught, and 6 again when startSearch is refused because a search is already running. onAutoCompleteSearchStop gets 7, onAutoCompleteSearchDestroy gets 9, and the timer task reports 4 through onAutoCompleteSearchError. Nothing but the nearby comments ties these numbers to their meaning.

I'll import SearchStatus from the toolkit search package and replace each literal with its named value. That gives COMPLETED for 2, FAILED for 6, STOP_SUCCESS for 7, DISPOSE_SUCCESS for 9 and TIMEOUT for 4. I won't add private constants in this class. The package already has a shared definition, and the global session is moving to it too, using INITIATED, IN_PROGRESS, COMPLETED and FAILED. Local constants would just be a second copy that could drift out of step. I'm choosing names by the meaning the code and comments give each number. Whether each name's actual value matches the old literal still needs a check against SearchStatus, and so does whether the listener methods take an int or the SearchStatus type. The behaviour has to stay exactly the same, or listeners that switch on the value will break.

Some cases need care. The empty-query path still reports COMPLETED even though no search ran, and the existing comment says so. The busy-rejection path and the exception path both report FAILED, so a listener still can't tell them apart. This refactor doesn't change that. The println debugging and the order of the started and resultList updates before each callback stay as they are. The comments that still mention "code 2" and "code 6" can be updated to the names.

A test should drive each path with a recording listener. That means a normal completion, an empty query, a second start while one is running, a SearchException, stop, dispose and a timeout. For each one it should assert that the received status equals the expected SearchStatus value.